The trends use cases, with NewMsgListUseCase as one of them, refer to the reactive library through short, unclear names. The stream type is k_2, the mapper is h, the operator is o and the annotation is f_2. These names hide what the code does and make it hard to read and maintain. The use cases should say plainly which reactive types, operators and annotations they use, and their behaviour should stay exactly as it is.

Today asFlowable in NewMsgListUseCase reads the request values once. It calls repository.loadNewMsgs with userId, page, pageSize and cursor, then runs the result through an anonymous h via the o operator. Inside, apply casts each item to NewMsgListResult and builds a NewMsgListResponse. The names k_2, h, o and f_2 say nothing to a reader. The sibling files use the same shapes, and CheckUpdateUseCase also uses y with r for its observable path. From that I read k_2 as the Flowable type, h as Function, o as map and f_2 as the NonNull annotation. I plan to switch to the readable io.reactivex names: Flowable, Function, map and NonNull.

I keep the raw Function and the Object-typed apply with its cast. Adding generics would change the structure, and this work is only about naming. That means the ClassCastException for any unexpected upstream type stays as it is today. The same mapping applies to every other use case still on the old names, and they need to change together. The overridden return type must still match the UseCase base class, so I need to check that the base class declares Flowable too, probably as part of the same sweep. A test should show that a NewMsgListResult emitted upstream maps to a response with the same count and returnCode.